The reads screen's paging observer still refers to the paging snapshot and its adapter through the opaque types z0.a1_2 and z0.c1_2, so anyone reading it cannot tell that these are the paging library's PagingData and PagingDataAdapter. The code should use the library's real type names, as the other paging observers in the app are starting to do, so it is readable and consistent. Behaviour must not change.

In ReadsObserver.onChanged, both branches handle the same thing. One is case 0 and the other is the default branch. Each casts the emitted value to z0.a1_2 and maps it with f.o_2.a using a coroutine: RandomChapterCoroutine in the first branch and ReadsPagingMapCoroutine in the second. It then fetches activity.getAdapter() as z0.c1_2 and calls adapter.A with the activity lifecycle and the mapped snapshot. The names are unclear, but their use shows they are a paging snapshot and a paging adapter. The neighbouring observers are moving to PagingData, so I type these locals as PagingData and PagingDataAdapter and import both from androidx.paging.

I keep this to a type-level rename. Rewriting the calls, for example replacing adapter.A with a named submit method or f.o_2.a with a map extension, would mean relying on helpers I haven't confirmed. I leave the call targets and control flow alone. For this to compile, activity.getAdapter() and f.o_2.a probably need to declare or return the matching library types, so I need to check ReadsNewActivity and f.o_2. The cast on obj still throws for anything that isn't a snapshot, exactly as before. A test should push a paging snapshot through both branches and check that the adapter receives the mapped data together with the activity's lifecycle.